When scrolling to the end of a result list, the loading row is redrawn several times while the next page is still being fetched. Each redraw fires another search for that same page, so duplicate requests go out. Only one request per page should be made, and a page that fails to load should still be retryable.

In ExpandableListEntryAdapter, getView calls updateListContent every time the pending row is drawn. That can happen repeatedly before a load finishes. In ResultListEntryAdapter, updateListContent works out resultOffset, which falls back to 0 when there is no current result, and then always calls startQuery(resultOffset, mSortType). So every redraw of the pending row sends a duplicate query for the same page. I want to remember the last requested offset in a field, starting at -1 so the first call always goes through, and skip startQuery when the offset is unchanged. This is simpler than cancelling in-flight queries, and it avoids moving the trigger out of getView.

There is an edge case. If a query fails, the offset stays recorded and that page could never be asked for again. So the error runnable resets the field to -1. I should check that a sort change, or a new search that restarts at offset 0, also gets through and is not swallowed by the guard. That probably needs a reset on those paths too. A test should confirm that repeated pending-row draws trigger a single startQuery, and that a retry after an error sends a new one.